The voice command handler is harder to read than it needs to be. In the main command dispatcher, a local named `app` looks like an application context but is only the activity under another name. The "Say for example…" hint for unrecognised speech is written out inline, so it can drift from any other place that lists example phrases. Some names are vague: the weather callback's result is called `txt`, and the town-match list in the parser is `s2`. I want this tidied with no change to what users hear or how commands behave.

Right now `act` starts by binding `val app: Context = activity` and passes `app` to every `PlayerHub` call: `toggle`, `setVolume`, `toggleRecording`, `next`, `previous` and `sleep`. It uses `activity` directly for `say` and for `play`, while `Store.get` also takes `app`. The name implies `applicationContext`, but it is the same `MainActivityBase` object with a wider static type. A reader could reasonably think the player is being handed a long-lived context on purpose. It is not, so the alias only misleads. I'll drop it and pass `activity` everywhere in `act`. Since `MainActivityBase` is a `Context`, each call gets exactly the object it got before, and nothing changes at runtime.

I could go the other way and make `app` really be `activity.applicationContext`. That would be a behaviour change, and whether `PlayerHub` needs an application context is a separate question. It would need a look at how `PlayerHub` stores the context it is given, and that decision does not belong in a naming cleanup. The weather function further down has its own `app` for `Weather.fetch`. I'll leave it alone here, because I haven't checked where it is bound.

The `Unknown` branch builds its hint inline: "Say for example: play Love Radio, play Christian music, play news from the Philippines, play radio in Davao, stop, volume up, what is playing." That sentence describes what the parser in `Voice` understands, so it belongs next to the parser as a shared constant. I'll reference it as `Voice.EXAMPLES`. Anywhere else that wants to show sample phrases can then use the same text. Whatever `Voice` holds under that name must be the same sentence, so the spoken reply does not change. The branch keeps its two shapes. When `cmd.heard` is not blank, the reply is "I heard: …. " followed by the examples. When it is blank, the reply is the examples alone.

In the weather reply, the lambda parameter `txt` is not text at all. It is the fetched forecast object, or null when `Weather.fetch` throws and the catch returns null. I'll rename it `forecast`. The logic stays as it is. If the activity is finishing, nothing is said. Null gives "The weather could not be loaded. Check the internet." Otherwise the reply is the summary, plus ". " and `Weather.line(it, 0)` for the first day when `days` is not empty. An empty `days` list still yields just the summary.

In `Voice`, the town branch keeps its matches in `s2`, and I'll call that `inTown`. The flow stays the same. `ANY_WORDS` takes the first station in the town. Otherwise the code matches a genre against each station's genres, split on ',', ';' and '/' and compared by `key`, and passes the result through `home`. Failing that, the words spoken before the separator are tried as a station name with `nameMatch`. Only the variable name changes, and all of its uses move together.

None of this should change behaviour, so tests should pin down the outputs that could drift. The `Unknown` reply must match the old sentence exactly, both with a heard phrase and with an empty or blank one. Stop while playing should turn the player off, and Stop while already off should not turn it back on. Resume should name the expected station. Volume steps should stay clamped between 0 and 100 percent. Weather should say the failure message on null, and the summary with or without a first-day line otherwise. A parser test for a phrase like "rock radio from Baguio" should keep finding the same station as before the rename.